The camera media library screen and its neighbours communicate through bare integer event tags such as 2, 4, 5, 6, 8, 9 and 16. They also switch the recorder with a bare camera model number and hard-code the download folder as "XCameraCar/fun". Nobody can tell what a tag means without tracing every poster and subscriber. A typo in one place silently breaks the link between screens. I want these values to have readable names shared by the fragments, the main activity and the tests. Behaviour must stay exactly the same: same events, same folder and same camera modes.

Right now the camera media fragment's `onMessageEvent` switches on raw ints. Case 2 casts the payload to Boolean and toggles edit mode. Case 4 deletes and case 5 downloads. Case 6 reloads through `onVisible`. Case 8 takes either a FileBean or a path string and calls `updateView`. Case 16 clears the list and closes the download dialog. `outSelect` posts tag 2 with false, and `onAllDownloadFinish` posts tag 9 so the local library rescans. `onVisible` calls `changeCameraModel(2, …)`, which is playback, and the local fragment uses 1 for recording. The download root is the literal "XCameraCar/fun". The comments have to say "tag 2" or "tag 9" because the code gives no other clue. That is the real problem: meaning lives only in comments and in the reader's memory.

The fix is to give each number one named home and use it everywhere. Event tags go into a shared `Constant` class (`TAG_CAMERA_SELECT`, `TAG_DELETE_FILE`, `TAG_DOWNLOAD_FILE`, `TAG_CAMERA_MEDIA`, `TAG_FILE_ISDELETE`, `TAG_SCANNING_LOCAL`, `TAG_DISCONNECT_CAMERA`, and `TAG_LOCAL_SELECT` for the local side). Camera modes become `DriveRecorder.CAMERA_MODEL_PLAYBACK` and `CAMERA_MODEL_RECORD`, next to `changeCameraModel`, which consumes them. The folder becomes `ConfFactory.PATH_FUN`. I am not turning the tags into an enum. `MessageEvent.tag` is an int read by several subscribers, and an enum would mean reworking the event class and every post at once. Plain int constants keep `MessageEvent` untouched and still work as switch labels.

That last point is a hard constraint. Java case labels need compile-time constants, so the tags must be `static final int` with literal initialisers, not values computed at runtime. Each constant must also equal the number it replaces: 2, 4, 5, 6, 8, 9 and 16 here, and 3 for the local select. Senders and receivers live in different files, and any subscriber I miss probably still matches on the raw number. The same applies to the camera modes: playback must stay 2 and record must stay 1. The path constant must still resolve to "XCameraCar/fun" under the SD root. The test checks that the played file's path ends with "/XCameraCar/fun/".

The payload contracts stay exactly as they are. The camera-select event must still carry a Boolean, or the cast throws, in this fragment and in `MainActivity`. The file-deleted event must still accept either a FileBean or a String. The local fragment's own post of that event, with a path string, stays ignored by its handler, which only acts on a LocalFile. The disconnect event still carries null. I will rewrite the comments to name the constants rather than numbers, and drop ones that now just restate the label.

Beyond this fragment, I need to update `LocalMediaLibFragment` (delete posts, the local-select post, the record-mode call, and its handler comment) and `MainActivity` (download and delete buttons, the select handler). `CameraMediaTest` posts tags 8 and 16 and builds the fun directory from the literal, so it should use the constants too. I also need to search for any other `new MessageEvent(` with a literal, or a `case` on a bare number, and convert those.

For tests, the existing camera media tests are the right pin. After the rename they should pass unchanged in meaning. A deleted local copy (path string) and a deleted preview file (FileBean) must each clear the downloaded flag. A disconnect while the fragment is detached must empty the list, and the list must repopulate after reattach. Downloads must land in the same folder. A passing run there does not by itself show the named values kept the old numbers, since posters and subscribers both use the constants.